The lifecycle adapter for EffectOpenADManager takes its event as the unclear type k_2 rather than the standard androidx Lifecycle.Event. Callers that hold real lifecycle events cannot pass them directly. The adapter should accept Lifecycle.Event and still react only to ON_START.

Today callMethods in EffectOpenADManager_LifecycleAdapter takes a k_2 event, an opaque enum-like type. It returns at once when onAny is true. Otherwise it compares the event to k_2.ON_START, and on a match it records an "onStart" call in the logger's map when a logger is present. Because the signature is tied to k_2, anything driven by androidx lifecycle has to translate into that type first. That translation is fragile and hides intent. Switching the parameter and the comparison to Lifecycle.Event removes it. The logic itself does not change: the onAny early return, the ON_START check and the logger bookkeeping stay as they are.

I could add a conversion layer from Lifecycle.Event to k_2, but that keeps the odd type alive. Retyping directly is simpler. The import of k_2 gives way to androidx.lifecycle.Lifecycle. Every caller passing k_2 must be updated, and that needs checking across the project; the generated observer that invokes callMethods is probably one of them. A test should confirm three things: ON_START with onAny false increments the "onStart" count, other events and onAny true do nothing, and a null logger does not throw.